The class that manages the current user's profile, emoticons, chat tags, file servers and do-not-disturb setting does not build. Its imports point at a package called `unnamed` instead of the real Gson, OkHttp and RxJava classes. It also calls JSON accessors that the real Gson API lacks, and it passes a boolean where the login-info setter for the mobile do-not-disturb flag expects something else. The class should compile against the standard libraries the rest of the SDK is moving to, and it should parse and store these server responses as it is meant to.

Right now this manager imports `AndroidSchedulers`, `JsonArray`, `JsonElement`, `JsonObject`, `MediaType`, `RequestBody`, `Schedulers` and `TypeToken` from a package named `unnamed`. Why that package exists is unclear, but no real library ships it. The manager classes around this one are being pointed at `io.reactivex`, `com.google.gson` and `okhttp3`, and this file has to follow, or the module will not compile. So the first step is to swap each import for its real counterpart. That includes `com.google.gson.reflect.TypeToken` and `io.reactivex.android.schedulers.AndroidSchedulers`.

Once the imports are real, several call sites break, because they use `getElement(...)` on a `JsonObject`. Gson's `JsonObject` offers `get(String)`, which returns a `JsonElement`. Nearby code already calls `has` and `get` on the same objects, so `get` is plainly the intended accessor. I will use it when reading the emoticon `list`, the `chat_tag` and `file_server` arrays, and the three list-returning callbacks that pass `jsonObject.get("list").toString()` to `onSuccess`. I am not adding a wrapper that keeps the name `getElement`. That would hide the real Gson API from anyone reading the file and would only add another layer.

The do-not-disturb handler reads `no_disturbing_mobile` with `getAsBoolean()` and hands the result straight to `QDLoginInfo.setNoDisturbingMobile`. That setter probably stores the flag as an int, 1 or 0, so I will map true to 1 and false to 0 at the call site. I will not change the setter, because the stored form is likely read elsewhere. The comment stays accurate: the server value must still be a JSON boolean for `getAsBoolean()` to succeed. I will still check the setter's actual parameter type and the other places that read this flag.

For the parsing paths, the table-clearing rules have to stay exactly as they are. The two emoticon tables are cleared only when the new list has entries, and an empty list keeps what is stored. `QDTabDao` and `QDFileServerDao` are always cleared, and they stay empty when `chat_tag` or `file_server` is missing or is not an array. Switching the accessor leaves every `has`/`isJsonArray`/`isJsonObject` guard in place, so that control flow does not move. One more point: Gson's `get` returns null for a key that is absent, so the `list` reads assume the server always includes that key. I am keeping this change focused on compiling and correct types, not on reshaping response handling.

The neighbouring managers also carry scheduler chains written with single-letter methods, such as `.i(...)`, `.d(...)` and `.a(...)`, plus `getRetrofit().b(...)` and `MediaType.d(...)`. I still need to look through the rest of this file for the same pattern. Any such chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `create` and `MediaType.parse` where they apply. Otherwise the file will still fail to compile after the import swap. `QDGson.getGson().fromJson` is already used correctly here.

A test should first confirm the class compiles against the real libraries. Then it should feed a sample profile response through the parsing path. It needs to check that a non-empty emoticon `list` replaces the stored emoticons and that an empty one keeps them. It should check that `chat_tag` and `file_server` arrays are inserted, and that both tables end up empty when those keys are absent or not arrays. It should check that each list endpoint returns the raw `list` JSON string. Finally, it should check that `no_disturbing_mobile` set to true stores 1 and set to false stores 0.